The selection code in the diary picture screens is named in terms of "positions" even though it holds picture ids. This is misleading, because a list position and a stable picture id are easy to mix up. The names should say ids, so the code reads correctly and the two are not confused later.

Today EditDiaryPictureDialog.newInstance takes diaryLocality and positionSelected. It copies the set into an ArrayList called position and stores it under the "picturesSelected" key. The callers in the diary fragments fill that set through putPositionSelected, and they pass pictureSelected.getAutoIncrementId(), not the adapter position. So the values are picture ids, and the "position" names suggest the opposite. Someone could easily start putting list indices in there.

I'll keep this as a pure rename. The parameters become locality and picturesSelected, the local list becomes pictureIds, and putPositionSelected becomes putPictureSelected in both fragments. I'm leaving the bundle keys "picturesSelected" and "locality" alone, so the dialog's argument reading keeps working. The toggle behaviour of add/remove also stays untouched. Any other caller of putPositionSelected still needs a search. There is no behaviour to test beyond checking that it compiles and that the ids still come through the bundle unchanged.